The pull-to-refresh list used on the hot media list and similar screens is driven through opaque calls like p(), q() and a(). This handler should be rewritten against the new pull-to-refresh widget's readable API, so that the refresh indicator still stops and data still shows after loading.

Right now HotListHandler handles two messages. For 288 it stops the refresh indicator. For the data message it builds a new HotMediaAdapter when page is 1, or else calls notifyDataSetChanged. Either way it then stops the indicator. All of this goes through listView.p(), q() and a(), whose meanings are unclear from the names. The list is moving to a PullToRefreshBase-style widget that exposes isRefreshing(), onRefreshComplete() and setAdapter(), so the handler has to call those instead. The calls map one to one, and the page==1 branching stays exactly as it is.

NoticeHandler and ShensuAdvHandler use the same pattern, so they need the same renaming. Any other screen that still calls the short names probably needs a look too. One edge case matters: onRefreshComplete should only run while a refresh is in progress, so I keep the isRefreshing guard. A test should check two things. After a 288 message, the indicator stops. After a page-1 load, a fresh adapter is set and the refresh state ends.